In the favourites list, after one favourite is deleted, pressing delete on another row can remove the wrong entry or fail on a stale index. Each delete button should remove exactly the row it sits on, however many deletions have already happened.

In onBindViewHolder, AdapterFavorite takes holder.getLayoutPosition() into a final position once, at bind time. The delete listener captures that value and calls remove(fileId, position). When a row above is removed, the rows below shift, but any holder that isn't rebound keeps the old index. Its later click then passes a stale position to remove: the wrong row animates out, or the index runs past the list. The fileId is still captured per row, and I leave that as it is.

The fix is to read the position when the click happens, using holder.getAdapterPosition(). For that, holder must be final so the anonymous listener can capture it. I'm not changing how remove works. Whether it should guard against NO_POSITION still needs a look. A test should add three favourites and keep a reference to the last row's view. It should delete the middle row, then click delete on that kept last view. One row and one database entry should remain, and the remaining entry should be the newest file.